The armature collection loader no longer fits the task library. It runs an optional sprite atlas and several skeleton loads as child tasks and removes each one once its data is read. Its parent type and the way it reads each child's result and options should match the library's current child-task API, so loading builds the ArmatureFactoryCollection again.

ArmatureFactoryCollectionLoadTask derives from AbstractTask, but it does what a parent of tasks does. It holds an optional sprite atlas task and a list of skeleton tasks as children. When they finish, it parses each skeleton's FbArmature result through DragonBonesDataParser, applies the "extra_scale" option, adds the data to the factory and calls remove(t). That child bookkeeping probably now belongs to CompositeTask in rs.lib.task2, so I rebase the class onto CompositeTask instead of copying child handling into this class. The skeleton tasks also expose their result and options through getResult() and getOptions(), not as properties. I switch to those calls and leave the parsing, scaling and naming logic untouched.

I still need to check that CompositeTask gives the same add, remove and completion hooks this class overrides. I also need to check that the sprite tree task is tracked the same way. An edge case is a collection loaded without an atlas: the tree should stay null, and attachSpriteTree can supply it later. A test should load two skeletons and check that both factories resolve by name with the extra scale applied. It should also check that finished children are removed and that a missing atlas leaves factories without a sprite tree.